The brand-color helper on BrandHelper is misspelled and misleadingly named: it reads as if it returns a resource ID, yet every caller uses its result directly as a color. It should get a correctly spelled name that says it returns a color, with no change to on-screen behavior.

Everywhere the helper is called, its result goes straight into APIs that take a color int. In this dialog that is GradientDrawable.setColor on the yes/no button layers, followed by alpha 25. Elsewhere it feeds ColorStateList.valueOf, PorterDuffColorFilter, Paint.color, setBackgroundColor and chart color lists. So it already returns a resolved color, and the name getBrandColorResounrceID is wrong twice: it has a typo, and it says "resource ID". A future caller could trust the name and pass the value through a resource lookup such as ContextCompat.getColor. That would probably break or pick the wrong color.

I could keep the old name as a deprecated alias that forwards to a new one. But the callers are all in this app, so I would rather rename the method in BrandHelper and update every call site together. Updating them together leaves no stale path to the old name. Callers in files I have not opened still need a search.

Behavior must stay identical, with only the name changing. The compiler catches any call site I miss. A useful check is that branded elements still show the same brand color, including the 10% wash on these yes/no buttons.